The binding classes for our layouts fetch their default binding component in inconsistent ways. Some import DefaultBindingComponent from `databinding`, others from `databinding.support`, and they call it through `getDefaultComponent()`, `getInstance()` or `getDefault()`. The item_service_order_refund_choose_product binding is one of them. Every binding should get its default component from the standard data binding library in the same way, so they all resolve it consistently and stop depending on these scattered helpers.

ItemServiceOrderRefundChooseProductBinding currently imports `databinding.DefaultBindingComponent`. Its `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)` overloads pass `DefaultBindingComponent.getDefaultComponent()` to the overloads that take a component. Sibling bindings do the same job with other classes and methods: `databinding.support.DefaultBindingComponent.getInstance()` in some, `databinding.DefaultBindingComponent.getDefault()` in others. The convenience overloads therefore depend on which helper each file happened to pick, and they could end up with different components. The data binding library already exposes `android.databinding.DataBindingUtil.getDefaultComponent()`, so I swap the import and route all three overloads through it. I prefer that to standardising on one of the local helpers, because those would stay a private dependency.

The other bindings need the same swap, and the unshown files probably do too. Afterwards I should check whether any DefaultBindingComponent class is still referenced before deciding whether it can go. The deprecated overloads and the ones that take an explicit component stay as they are. A test should inflate and bind this layout through the convenience overloads and confirm they still work without a component argument.